The SubmitFlowActivity instrumentation test clicks questionnaire answers and buttons ("0-3 months", "No", "Done", "Close") directly. It probably fails or flakes when these nodes are laid out below the visible area, for example on smaller screens or with larger font scaling, because the click lands off-screen. The test should reliably answer the questions, submit and close on any device size, so it checks the submit flow and not the emulator's screen dimensions.

Right now the test waits for the agent question, asserts the timeline question exists, and then calls performClick on "0-3 months", "No", "Done" and later "Close". performClick injects touch input at the node's bounds. If the questionnaire sits in a scrollable container and a node is below the fold, the tap probably misses or hits nothing, so the answer never registers. Then Done stays disabled and assertIsEnabled fails. The same can happen on the confirmation screen with Close. Nothing in the test brings these nodes into view first.

I'll put performScrollTo before each of the four clicks, which needs the import of androidx.compose.ui.test.performScrollTo. For Done I keep the order assertIsEnabled, then scroll, then click, so the enabled check still pins down that both answers are needed. The assertIsNotEnabled check after only one answer needs no scroll, since it reads state and does not touch anything. One edge case needs a look: performScrollTo throws if a node has no scrollable ancestor. I need to confirm that the questionnaire and the booked-tour screen really sit in scrollable containers, and the Close button in particular. An alternative is to enlarge the window or pin a device size, but that only hides the problem. Scrolling mirrors what a user does. The assertions on the sent SubmitFlowQuery input and on RESULT_OK stay as they are and still check the outcome.